Schema migrations break when an ALTER script contains an SQL statement that spans more than one line, because every line is run as if it were a complete statement. Column-comparison queries also leave their cursors open. Multi-line statements should run correctly, and cursors should not leak.

The migration routine takes the script in sqlAlter, splits it on every newline, and passes each piece to db.execSQL inside a transaction. That only works when each statement sits on one line. A CREATE TABLE or INSERT written across several lines gets cut into fragments, and execSQL fails on the first one. Splitting on the statement terminator followed by a newline keeps multi-line statements whole. It still supports the existing one-statement-per-line layout, as long as each line ends with a semicolon. The edge cases are a semicolon not followed directly by a newline, a trailing separator that leaves an empty or whitespace-only piece, and a semicolon inside a string literal. The calling scripts probably need a look to confirm they follow this format.

Separately, the helper that compares the columns of table1 and table2 queries each table with a limit of "1", reads the column names, and never closes either cursor. I close both cursors as soon as the names are copied out, guarding against null the same way the reads already do. This is safe because the rest of that method works only with the copied arrays.

A test should run a script with one multi-line statement and confirm the resulting schema. It should also confirm that the common-column result is unchanged, still ["ID"] for "ID","code" against "id","name".